Repository classes currently have to call the request/load helpers through the RequestHelper object, as in RequestHelper.loadEither. This is verbose, and call sites across the codebase read inconsistently. The helpers should be callable directly as plain functions from app.gvp.util, with no change in behaviour.

NetworkLiveStreamsRepositoryImpl.fetchLiveStreams wraps the suspend fetchLiveStreamsByIds(idsList) in RequestHelper.loadEither and passes the ConfigListener along. The object qualifier adds nothing, because the helpers hold no state that callers depend on. The helpers are becoming top-level functions in app.gvp.util. This file therefore imports app.gvp.util.loadEither in place of RequestHelper and calls loadEither with the same lambda and listener. The arguments and the order they are passed in stay the same, so behaviour should not change.

I am not keeping a RequestHelper shim for old callers. Every call site is moving in the same sweep: loadEither in LiveScheduleRepository, loadResult in the local, EPG-sync, schedule and channel repositories, and executeRequest/executePaginatedRequest in GetContentByIDUseCaseImpl. Any code still referring to RequestHelper will fail to compile, though comments such as the one in LocalLiveStreamsRepositoryImpl will not, and that one still needs a look. No new test logic is needed. The existing tests for fetchLiveStreams should still show the listener getting success and error results exactly as it did before.